The region picker on the connect screen is broken. Its adapter does not use the RecyclerView adapter and view-holder API, so the list cannot create, bind or count its flag cards. Its tap handler also calls logger, service and activity members by names that no longer match the rest of the project. I want the region list to build and work as a normal RecyclerView list. Tapping a different region should stop the tunnel, switch the region and reconnect. The region chosen when the adapter is constructed should stay highlighted once the list binds.

RegionAdapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0_2`. Its overrides are named `g`, `f` and `c`, and the click handler calls `e()`. These names are unclear and do not match the androidx RecyclerView API, so the class probably does not compile against it. Even if it did, the framework would never call those methods. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder(parent, viewType)`, `onBindViewHolder(viewHolder, position)` and `getItemCount()`, and the handler calls `getAdapterPosition()`. The create method needs the `viewType` parameter, or it is not an override at all. The device and plan adapters need the same conversion, so I'll keep all three consistent.

The click handler also refers to `VPNApplicationImpl.logger`, `activity.service`, `BaduVPNService.instance`, `state.getRegion()`, `disconnect`, `stopConnection` and `startConnection`. The rest of the project now seems to reach the tunnel through `BaduVPNService.stopCallback`. That object holds the `graphState` and exposes `service()` and `stopTunnel(...)`. The logger appears as `log`, and the activity has `stopConnect()` and `startConnectDanceUI()`. I'll rebind the handler to those names. The reconnect check then reads the current region through `getLevel()` on the graph state, and I still need to confirm that this really returns the current region. I'm keeping the order the comments ask for: stop the tunnel, stop the activity's connection, set the region, then start again. The region changes only after both stops and before the new start. Tapping the current region only moves the highlight and does not reconnect. I'm not introducing a wrapper of my own, because matching the names used elsewhere keeps this adapter in step with the other two.

There is also a binding bug. When position 0 binds, `firstHolder` is stored and `setSelectedState(true)` runs on it. That call overwrites `selectedRegion`, so the selection passed to the constructor is lost. The later `equalsIgnoreCase` check then moves the highlight off `firstHolder` only when it matches, and with the selection lost it can no longer find the intended card. I could change `setSelectedState` so it does not touch `selectedRegion`. But the click path depends on that side effect, so I'll save `selectedRegion` before the call and restore it afterwards, only inside the position-0 branch.

Edge cases: the click handler calls `selectedHolder.setSelectedState(false)` without a null check. This relies on position 0 having bound first, which it always does before any tap. A null `selectedRegion` gives false from `equalsIgnoreCase`, so the first card simply keeps the highlight. The value from `getAdapterPosition()` is not stored, which matches what the handler did before.

Beyond the sibling adapters, the DialogActivity, AccountDetailActivity field renames and the new StopCallback model have to be in place for these names to resolve. Anything else that still uses the old short names needs a look.

A test should check three things. First, that `getItemCount()` equals the region list size. Second, that binding position 0 with a constructor selection leaves `selectedRegion` unchanged and highlights the matching card. Third, that tapping a different region triggers stopTunnel, stopConnect, setRegion and startConnectDanceUI in that order, while tapping the current region moves the highlight without any of them.